Rotating the phone while the new delivery address form is open, or while an order confirmation is showing, crashes the customer app. The system cannot rebuild those screens. After a rotation on either screen, the app should come back cleanly on its main screen and stay usable. A customer who turns the phone mid-checkout should not lose the app.

ListDeliveryFragment and AddDeliveryAddressFragment can only be created through newInstance, which calls constructors that take a callback, a title and similar values. AddDeliveryAddressFragment's constructors are private. When the activity is recreated, the fragment manager tries to restore each fragment through a public no-argument constructor. Neither class has one, so restoration probably throws. The order confirmation screen likely fails the same way, and I still need to check what it is built from. The fix I'm choosing is a public empty constructor on each fragment. That lets the system instantiate them, and the existing recovery behaviour then lands on MainFragment, as the earlier rotation test already expects. Keeping callbacks alive across recreation through arguments or a shared ViewModel would be a larger redesign.

The test logs in, opens shopping, and goes through ListDeliveryFragment to AddDeliveryAddressFragment. It then calls AppHost.recreate and asserts that the top fragment is MainFragment. Next it places a "Chef knife" order on the rebuilt activity, recreates again on the confirmation, and asserts MainFragment once more. This shows the app is still usable after the first rebuild.